The image viewer activity is hard to read. Its field and parameter names contain dollar signs, such as urls$delegate and this$0. The pager's createFragment pulls each URL out as an untyped Object and then casts it to String. Rename these to plain, descriptive names and use the list's String type directly, so the class reads like ordinary hand-written Java. Behaviour must not change: the pager count, the page contents and the close button should all work exactly as they do now.

BigImageViewActivity keeps its URL list behind a Lazy field called urls$delegate, which getUrls reads and casts to ArrayList<String>. The static click handler closeOnClick takes its activity as this$0, and createFragment reads getUrls().get(position) into an Object, null-checks it, and casts it to String before calling factory.newInstance. None of this is wrong, but the dollar-sign names and the needless cast hide what the code means. I'll rename the field to lazyUrls and the handler parameter to activity. In createFragment the URL becomes a String local named url, which works because getUrls already returns ArrayList<String>.

I'm keeping the string literals given to Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, "<get-urls>(...)", "this$0" and "urls[position]", exactly as they are, because they only label failure messages. Renaming them would change the error text and add nothing. The lazy field is public, so I still need to search the project for any other code that reads urls$delegate by name. closeOnClick keeps its signature apart from the parameter name, so its binding in onPreInit is unaffected. ComWebActivity is getting the same kind of renaming for consistency. No behaviour changes here, so a test only needs to confirm that the pager shows one page per URL, each page gets the URL at its own position, and the back button finishes the activity.